The business screens no longer build after the shared UI helpers were reorganised. Colour accessors, dialog texts, field initialisers, save and fetch actions, the scaffold entry point and the restart callbacks they use have been renamed, merged or reshaped. The calls here still use the old forms. The screens themselves should keep working exactly as before: the sign-up/edit sheet with its four fields and save confirmation, the invite-code dialog, the invite fetch, and the pending-approval and join screens. Until every call matches the current helpers, nothing in the business area can be built or shipped.

The business screens lean on many small helper classes and composable singletons from the auth, settings and loyalty packages. Those packages were reorganised. The title and body colours are now `primaryText` and `secondaryText`, and the dialog background is `cardColor`. The dialog title and text composables now live on `AuthComposables`. The per-field initialisers taking `(business, k)` became `StringResolver`, and the invite defaults became `DefaultsProvider`. `SaveBusinessAction` is now `ToggleLoadingAction`, and `CaseScreens.scaffold` is `TitledSection`. Every reference here still points at the old names, so this file fails to compile and everything that depends on it fails too.

Most of the work is a one-to-one rename where the constructor arguments stay the same. The save action still receives scope, the loading and error states, controller, business, action, the four field states and the dialog flag, in the same order. The card on the join screen now uses `CardScreenContent(scope, 2, mutableState7)`, and the code field inside the code dialog uses `ActionContent(mutableState, 0)`. The four remembered initialisers in the edit sheet are now plain `Function0` instances. I cast them to that type rather than `C4.a_2`, and I do the same for the first `DefaultsProvider`. The other three invite initialisers are still cast to `C4.a_2`, and that needs a look to make sure the type really satisfies both.

Three spots are not simple renames. First, the old business-form content class is gone. Rather than hunt for a new helper that happens to take the same six captures, I pass an inline composable lambda to `E0.h_2.b`. It calls `showBusinessFields` with the business, the current values of the four field states, a `StateValueSetter` for each one (kinds 4 to 7), the error state and the composer. That keeps the form wiring readable and local.

Second, `FetchProfileAction` is now a Kotlin class with a suspend `invoke(scope)` and no trailing continuation constructor argument. I build it with `(str, mutableState3)` and wrap it in a `C4.e_2` lambda that forwards scope and continuation. I do this inside the existing `zChanged || empty` guard, so it is still created only when nothing is remembered yet or the invite code changes.

Third, the code-entry dialog's restart callback used to be a shared `CallbackRestartLambda` of kind 1. I replace it with a direct lambda that re-invokes `showCodeEntryDialog(action, c, w0.d_2.X(i | 1))`, keeping the original `i` with the force bit set. Two other restart callbacks need care. The helper that re-runs the edit sheet is now `ComposableDelegate`, and the one for the invite screen is `ComposableWrapper2`, which is the reverse of the current assignment. If I mix them up, recomposition will silently call the wrong screen. The join screen's restarter becomes `RestartLambda(i, 3)`.

Colours and dialog slots deserve a second look, because they compile even when they are wrong. I map the save dialog's title and text to `refreshDialog` and `websiteChangedDialog`, and the code dialog's title to `invitationDialog`. I need to confirm these actually hold the intended save and code wording, not just something of the right type. The changed-flag masks and the default bitmasks stay as they are, since the parameter positions of the sheet and dialog calls do not change.

Beyond a clean build, tests should pin down behaviour. The edit sheet should open with the four fields prefilled from an existing business and write edits back to the right state. Saving should show the confirmation dialog, and dismissing it should call the action. The invite screen should trigger exactly one fetch per code. After a state change, each screen should recompose itself rather than a neighbour.